The search analytics code no longer builds against the shared analytics layer. It imports its tracker logger from a package of its own, and it builds interaction and journey events with argument names that no longer match the event constructors. Other trackers each use yet another set of names. I want every search event (search, cancel, filter, result tap, suggestion and the results journey) to use the one shared tracker logger and the constructors' current names: element, type, event and context for interactions, and journey, step and context for journeys. Search events must still carry the same values as before.

Right now SearchAnalytics imports TrackerLogger from tracking and builds every UserInteractionEvent with elementType, action, eventType and params. The results journey is built as a UserJourneyEvent with name, eventType and params. Across the project the same constructors are called with many different label sets: event/element/action, eventTape/button/action/entryMap, kind/component/type/data, name/componentType/action/attributes. TrackerLogger is also imported from at least four packages. The cause is plain drift: each caller grew its own idea of the API. Now there is a single analytics.TrackerLogger interface, with log plus logEvent, logJourney and track delegating to it, and the call sites have to agree with it.

For this file the fix is mechanical. I point the import at analytics.TrackerLogger and relabel the named arguments: elementType becomes element, action becomes type, eventType becomes event and params becomes context. For the journey, name becomes journey, eventType becomes step and params becomes context, while result = JourneyResult.Custom(Loaded.value()) stays as it is. I keep named arguments rather than switching to positional ones. Positional calls would compile against whatever order the constructor has, but they would hide exactly the mix-ups that already happened elsewhere, where the element was passed under event in the film trackers. Named labels make the mapping readable at every call site.

I move each value across unchanged: the same element, the same action value now under type, Selected under event, and the same maps with the same keys (user_id, search_term, results_count, search_filter, item_id, item_type, item_index). One spot needs care. logResultItem has its own parameter called type of type SearchCategory, and the call now also uses type = ListEntry as a label. A named-argument label does not shadow the local, so type.itemType inside the map still reads the SearchCategory, but it is worth a second look when reading. The early return for a null or empty searchTerm, the userId ?: "" fallbacks, the lowercase filter with Locale.ROOT and the .apply block that adds optional entries all stay as they are.

Beyond this file, every other caller of these constructors and every other TrackerLogger import has to move the same way. Dependency wiring that provides a TrackerLogger probably needs a look too, so that SearchAnalytics receives an implementation of the new interface. Any test fakes of the old tracker types will also need updating.

A test should build SearchAnalytics with a recording TrackerLogger that implements log and stubs trackConsent, setUserProperties, sendGAEvents and reset. It should check that each method produces an event whose attributes hold the expected keys and values. It should check that a null or empty search term logs nothing, and that logResultItem reports the category's itemType, not the ListEntry type.